Several test classes each hand-build a fake PlaybackRemote with the same reflection proxy boilerplate: class loader, interface array, a cast, and a tail that hands back zero or false for primitive return types so unboxing does not fail. The fakes should share one test helper so each test states only the calls it cares about.

In this test, cursorOver builds a fake with Proxy.newProxyInstance over PlaybackRemote, using the test class's loader. The handler logs every method name into calls, returns the queue for getQueue, and returns 1 for any int method and null for everything else. The other proxy-based fakes repeat the same setup, and all also need a trailing check on the return type to give 0, 0L, false or 0f. That check is the fragile part: returning null from a method with a primitive return type fails on unboxing, and each copy covers a slightly different set of types. In this file, any long or boolean method the cursor happens to call would hit exactly that.

I'm moving proxy creation into a shared helper in app.testing that takes just a (method, args) handler. It should probably turn a null answer into the primitive default, so callers can simply return null. Here I keep the explicit 1 for int methods because this test was written against that answer. The getQueue reply and the call logging stay the same, and the Proxy import goes. The existing QueueCursor tests should pass without changes, with the same entries recorded in calls. The helper should be checked on its own: a null answer must still come back as a valid default for every primitive return type on PlaybackRemote.